TrojanRouteLog is meant to be the proxy's bounded route log: it records submits, keeps entries capped by id, sanitizes tags and builds the JSON report. It also carries unrelated roles: a disk-cache editor, a metadata key/value writer, a cached preference string, and a kind 4 preset with owner "manual". These pull cache, metadata-store, preference and Sentry types into the app build. The class should keep only its route-log behaviour and still compile and behave the same for route logging. The unrelated code should be kept unchanged for reference but no longer built.

Right now TrojanRouteLog stores everything in four loosely typed fields: key, value, flag and owner. Each role casts them differently. The route-log role treats key and value as LinkedHashMaps, uses flag as a "something was evicted" marker in putBounded, and feeds buildReport. The other roles reuse the same fields in other ways. getDirtyFile and abort cast owner to DiskCache and key to CacheEntry, and treat value as a boolean[] of written slots. putKeyValue casts key to an AtomicMarkableReference around a KeyValueMap and value to an AtomicReference holding the single pending QueuedTask. getString and setString treat owner as a PreferenceOwner, key as the preference name and flag as "already loaded". Three extra constructors set up those shapes, and the kind switch has a case 4 that stores an io.sentry value and the string "manual" in owner.

The problem is that one class serves several unrelated masters, so its compile surface includes DiskCache, CacheEntry, MetadataStore, WorkerSet, TaskWorker, PreferenceOwner, SharedPreferences and Sentry types. None of that is route logging. It also makes the route-log fields harder to reason about, because any of them might hold a cache entry or a preference string depending on which constructor ran.

I could split each role into its own properly typed class, and the distinct constructors practically invite that. That is a much larger move, though. It needs new types and callers rewired, and it only makes sense if something in the built app still uses those roles. The aim here is narrower: keep the route log building cleanly and park the rest verbatim in a library-only file outside the build, as TaskRunnable is getting the same treatment. Before removing anything I still need to confirm that nothing compiled calls the PreferenceOwner, MetadataStore or DiskCache constructors, or abort, getDirtyFile, putKeyValue, getString or setString. I also need to check that nothing relies on kind 4 producing owner "manual". If a caller turns up, it moves out of the build too or gets reworked. It must not be left pointing at members that no longer exist.

One behavioural edge needs care. With case 4 gone, constructing with kind 4 falls through to default and builds the three empty LinkedHashMap containers like every other kind, instead of a null key and a fixed owner. For route logging that is actually the safer shape, since putBounded and buildReport expect maps. The explanatory comment above the switch should match whatever the switch ends up doing. The no-arg constructor, sanitizeTag-style matching, addSubmit with the Math.max(0L, gen) clamp, putBounded's eviction at 64 entries and buildReport all stay as they are.

Beyond this class, the file's imports probably need trimming: File, IOException, SharedPreferences and the atomic reference types may now be unused. That needs checking against what remains rather than assuming. The parked file should hold the removed members unchanged and be marked as not built, so it cannot reintroduce the dependencies.

For tests, I want to pin down three things. First, a TrojanRouteLog built with kind 4 now has non-null empty key and value maps and works with putBounded. Second, putBounded still evicts the oldest entry and sets flag once 64 are held, and re-putting an existing id moves it to the end without evicting. Third, tag sanitizing still accepts "__flm_reality_7" and "__flm_recovery_12_2" and maps "__flm_recovery_12_3", "__flm_reality_123" and null to "unknown". Beyond that, the main check is that the project compiles with none of the cache, metadata or preference types referenced from this class.